The binding class for tool_generic_view still extends the placeholder base `unnamed.BindingBase` and uses `unnamed.BindingDefaults`. Neither is a real data-binding type, so the class does not fit the AndroidX data-binding runtime the rest of the app's bindings are moving to. It should be built on the standard AndroidX data-binding base and defaults. Its public bind and inflate behaviour should stay as it is.

Right now ToolGenericViewBinding extends BindingBase. Its convenience entry points each call BindingDefaults.ensureInitialized() first: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Then they delegate to the overload that takes a null binding component. Those helpers live in an `unnamed` package whose origin is unclear. The sibling bindings are being moved onto androidx.databinding.ViewDataBinding, with DataBindingUtil.getDefaultComponent() taking the place of the ensureInitialized call: ToolIconBinding, CapSlideMainBinding and CapSideScrollMainBinding. This class should match them so every binding shares one runtime.

I'll swap the two imports and change the superclass to ViewDataBinding. In the three convenience methods, the ensureInitialized() call becomes DataBindingUtil.getDefaultComponent(). The delegation to the null-component overloads stays exactly as it is. In the Cap bindings, the deprecated component-taking overloads call BindingBase.inflateInternal and BindingBase.bind directly. Any such calls in this class need to point at ViewDataBinding as well, so I still need to check the unchanged parts of the file. The constructor's super call also has to match a constructor that ViewDataBinding offers, which I need to confirm.

A test should inflate tool_generic_view through each overload and through bind(View). It should check that the view fields, such as actionBabySong, are not null, and that bind on a view from another layout still fails.